The selection scroller is hard to read and review. Its variables carry cryptic abbreviations such as ttv, tdv, cer, pp, ppos and mreferenceInfo. In one place a variable named frow holds a column index. Anyone tracing why the sheet scrolls while a reference is being edited has to decode these names first, and the misleading one invites mistakes. I want the class to use clear, descriptive names that say what each value is, including the constructor parameter's documentation. Scrolling behaviour must stay exactly the same, and nothing outside this class should need to change.

Today the class decides whether a scroll request should move horizontally, vertically or both. It looks at the reference editor's mode and state, the tab position, and the area of the reference currently being edited or the pending area. The logic is plain enough, but the names hide it. The constructor takes a BookView called ttv, and its Javadoc calls it that too. findReferenceCell casts the view to a SheetView named tdv, pulls a ReferenceEditor named cer and a ReferenceInfo named mreferenceInfo, stores the result in ppos and returns it. Callers then hold that Area as pp.

The worst name is in adjustNormal. In the horizontal branch, the value read from getColumnEnd is stored in a variable called frow and then compared against getVisibleColumnCount. A reader skimming the code could easily believe rows and columns are mixed up there when they are not. The vertical branch reuses frow for getRowEnd, so the same name means two different things in two places.

I'm choosing a straight, behaviour-preserving rename. The SheetView cast becomes sheetView, in both findReferenceCell and adjustFromPending. The ReferenceEditor becomes editor, in findReferenceCell and in adjust. The ReferenceInfo becomes referenceInfo. Every Area local becomes area. The two end values become lastColumn and lastRow, so each name says which axis it holds. The constructor parameter becomes view, matching the inherited field it is passed to through super, and the @param tag follows. In findReferenceCell, the temporary ppos adds nothing, so I'll return referenceInfo.getArea(editor.getReferenceIndex()) directly. That is the only structural touch.

I considered going further: pulling the duplicated "pending area or else active area" lookup in adjustFromPending into a helper, or merging the near-identical column and row branches. That would change the shape of the control flow and make this harder to review as a no-op, so it belongs in a separate change. The same goes for the literal state values 1 and 3 in adjust. I'm leaving them untouched rather than guessing at meanings for them.

The edge cases are about the rename not shifting semantics. The new constructor parameter named view shadows the inherited field inside the constructor. That is harmless, because the only thing the constructor does is call super(view). In the methods, view still refers to the field. I need to rename every use of a local consistently within its own scope. Shadowing is not a risk: the two area locals in adjustNormal sit in separate else blocks, and the two in adjustFromPending likewise. No comparison operator, bound or method call changes. That includes the greater-than checks against the visible counts, the greater-or-equal checks on the tab position, and the less-than checks against getLeftColumn and getTopRow. Since everything renamed is a local or a parameter, no other file should need editing. Javadoc on the public constructor is the only externally visible text affected.

For testing, the existing behaviour is what should be pinned down. A useful test builds a sheet with known visible row and column counts. It then drives adjust through each path: normal reference mode, anchored mode, pending state 1 or 3, and the default. In each case it asserts the horizontal and vertical scrolling flags on the returned ScrollMove. The test should pass identically before and after the rename. The normal-mode case should include a reference whose column end is beyond the visible column count, confirming that the renamed lastColumn check still triggers horizontal scrolling.